The reflection helpers in the Robo test utility repeat the same lookup-and-make-accessible steps for static fields. That makes the file noisier and means any future fix to field lookup has to be made twice. Clearing and reading static fields should share one lookup path, with no change in behaviour.

Right now `clear` and `staticField` each call `getDeclaredField` on the given class, call `setAccessible(true)`, and then act on the field. `clear` sets it to null and `staticField` returns its value. The only real difference is that last step. I want a small private helper that looks up the declared field by name, makes it accessible and returns it. The two existing methods then become one-liners on top of it. I am also renaming the string parameter from `field` to `name`, so it no longer clashes with the new helper's name.

I am keeping the helper private and leaving `staticField` at package visibility, so callers in the package see no difference. Exceptions still come from `getDeclaredField` and still propagate through the `throws Exception` signatures. Callers such as the `clear(FeedbackServer.class, "instance")` call need no edits. A test should confirm that `staticField` still returns a static's value and that `clear` still leaves it null.